The planner save endpoint returns its result as an untyped object, so callers and the generated API documentation can't tell what comes back. They should get the saved planner record with a proper type, so front ends and other services can use the stored data directly.

Today ScpsmanInfoController.save takes a validated SalesmanInfoSaveVO and passes the service's ApiResult<Object> straight through. Because the type parameter is Object, the swagger docs describe no response model. A client has to guess the payload shape, or query again after saving to get the stored planner. The service implementation is being rewritten, and its save now produces the persisted ScpsmanInfoDO. So the interface method becomes ApiResult<ScpsmanInfoDO>, with a doc comment saying it returns the saved planner on success.

The controller must follow, since it returns the service result without change. I'll change its return type and import ScpsmanInfoDO. I'm returning the entity itself rather than a response VO because the service contract is already fixed to the DO. Any other callers of save that cast or ignore the Object result probably need a look. A test should check that a valid save returns the persisted planner's fields in data, and that an invalid body is still rejected by @Validated before the service runs.